The change-password screen no longer builds. The shared design-system components it uses have renamed their parameters: the top bar with a back button, the information and critical banners, the password text input, the loading button and its scroll-state holder. The screen's own field-change action has also been renamed. Every other auth screen is being moved to the same new signatures. Please bring the change-password screen in line so it compiles and behaves exactly as before. That means the same title and back navigation, the same banners, the same validation messages, the same hint visibility, and the same submit behaviour.

Right now ChangePasswordFragment calls TopNavWithBackButton with text, onBackClick and a TopNavScrollState built from scrollState. It calls BannerInformation with text and description, and BannerCritical with text. Each PasswordTextInput gets valueChange, labelText and textInputValidation. The old-password and new-password callbacks each dispatch ChangePasswordViewAction.FieldValueChange(fieldKey, newValue). The composable placed between the two inputs receives focused = newPasswordFocused. The submit button takes buttonText and isEnabled. All of these names are out of date against the updated components, so the file fails to compile. The bug is only in the names. The behaviour behind each argument is fine.

The fix is a straight rename at every call site, with no change to any value passed in. The title string resource, the popBackStack lambda, the scrollState, the no-internet and unknown-error strings, the validation expressions built from state.oldPassword and state.newPassword, the loadingState, state.isEnabled and the ChangePassword action all stay as they are. That keeps the screen's behaviour identical, which is the whole point. I could wrap the new components in local adapters that keep the old names. That would only hide the divergence, and the sibling screens (sign-in, email sign-up, the forgot-password change-password composable) are being moved to the new names directly. Matching them keeps the module consistent.

A few renames need care because the new name reads a little differently. The composable under the old-password field now takes visible instead of focused. I still pass newPasswordFocused, so the hint shows exactly when the new-password field has focus, as before. TopNavScrollState's argument becomes scrollableState, and I pass it by name so it cannot bind to the wrong parameter. The view-action fields become key and value. That rename probably belongs to ChangePasswordViewAction itself, so I should confirm it carries both names and that the view model reads them under the new names.

InputFields also needs @OptIn(ExperimentalFoundationApi::class), with the matching import. The same opt-in is going onto InputFields in the email sign-up screen and onto ChangePasswordContent in the forgot-password flow. Probably one of the inputs, PasswordTextInput or the email input, now exposes or requires an experimental foundation API. I should check which call triggers the opt-in requirement so the annotation stays on the smallest scope that needs it. Putting it on InputFields rather than the whole content tree seems right.

Both PasswordTextInput calls must be updated, not just the first. The old-password and new-password blocks mirror each other, and missing one would still leave a compile error. The labels stay plain resource IDs passed as labelResId. That differs from the sign-up screen, where the label is now passed as a resolved string, so I shouldn't copy that pattern here.

For tests, a Compose UI test of this screen should confirm that the title renders and the back action pops the back stack. It should check that the no-internet banner shows both its title and subtitle and that the unknown-error banner shows its title. Typing into each password field should emit FieldValueChange with the right FieldKey and the typed value. The hint should appear only while the new-password field is focused. The button should respect state.isEnabled and dispatch ChangePassword on click. Failure validation should show the incorrect-password and password-not-valid messages respectively.